Picking a sand background from the grid opens the background image from the app's assets and never closes the stream. Every tap leaks one open asset stream, so a long drawing session builds up unreleased resources. The background should still load as it does now, with nothing left open.

When an item is tapped, the adapter clears the canvas with MainActivity.drawView.startNew(). It then passes activity.getAssets().open("set/" + name + ".jpg") straight into Drawable.createFromStream and sets the result on ivBackImages. Nothing keeps a reference to that stream, so nothing can close it. The same pattern appears where MainActivity decodes the first file of an asset folder with BitmapFactory.decodeStream, and I am fixing both in the same way.

I hold the stream in a local InputStream and close it as soon as the drawable is built, before setImageDrawable. createFromStream returns null on bad image data instead of throwing, so the close is still reached in that case. If open throws, there is nothing to close. close can throw IOException, which the surrounding handler probably already catches, given the existing IOException import. A test should pin that tapping an item still sets the expected background on ivBackImages.